The transition classes name the same base-class hooks inconsistently. The end-of-animation callback is onAnimationFinished, finish or reset depending on the class, and similar drift affects the flag, animate and cancel hooks. Every transition should override one consistent set of method names, so they behave uniformly and new effects are easier to write.

RandomBarsTransition extends OverlayTransition. It overrides getDefaultFlags to return 0xC0000000, and it overrides animate, which wraps the view in a TextureView and hands that to super.animate. It also overrides onAnimationFinished, which posts view-hierarchy cleanup to the main looper's Handler before calling super.onAnimationFinished. Sibling transitions use other names for the same hooks: finish, reset, createAnimator, onHide, cancelAnimations, resetView and getOrder. The base hierarchy is moving to one vocabulary: getFlagMask, animateView, removeAnimation, cancelAnimation, setEndState and getExtraFlags. Any class still using an old name either stops compiling or quietly stops overriding the hook.

In this file I rename the three overrides and the two super calls, keeping the bodies the same. I also update the comment that refers to super.onAnimationFinished. The posted Runnable still runs after super.removeAnimation returns when it is called on the main thread. OverlayTransition itself probably needs the same renames, and that still needs a check. A test should confirm that the RandomBars animation still ends by restoring the view and detaching the TextureView. It should also confirm that the flag mask is still 0xC0000000.